The comment on the delayed revert check in the frost-walker frozen hungering soil procedure is worded awkwardly. "Frost-walker frozen hungering soil" reads clumsily and repeats the block name. It should be reworded so the intent is easy to follow for whoever maintains this procedure. Behaviour must not change.

The procedure queues work with TheStarvedStalkerMod.queueServerWork for 100 ticks. When that work runs, it checks whether the block at the stored position is still TheStarvedStalkerModBlocks.FROZEN_HUNGERING_SOIL_FROST_WALKER. Only if it is does it go on to swap the block. The comment above that check says the revert is skipped if the position "no longer holds frost-walker frozen hungering soil". That phrase is clunky, though the comment above the queued work does not explain the frost-walker context.

I'm only rewording that comment to say the revert is skipped when the position no longer holds frozen hungering soil once the delay ends. The condition, the delay and the replacement block all stay as they are, so nothing else needs to change and there is no new behaviour to test. The comparison still names the frost-walker variant specifically, so the shorter wording leans on the surrounding context. I think that is acceptable given the procedure's class name.